The popup calls that anchor the photo-picker window on the shop data screen (and similar screens) pass findViewById results straight into showAtLocation, and with the current SDK setup this no longer compiles cleanly. The screens should build again and open the popup exactly as before.

In ShopsDataActivity, when fewer than two images sit in linearLayout_images, the click handler sets StaticInfo.photoNum to 3 and opens a GetPicturePopWindow anchored at linearLayout_mainLayout with bottom/center gravity. The anchor comes directly from findViewById. Now that findViewById returns a generic T extends View, the compiler probably can't settle on a single showAtLocation overload for that argument, and the call fails to build. The same pattern shows up in AddCommodityActivity and SelectExpressActivity.

The narrowest fix is an explicit (View) cast at each call site. That pins the type without touching the popup classes or pulling the view into a field. The base module classes are getting a generic search helper at the same time, but this activity extends BaseLibActivity, so the cast is the direct route here. Runtime behaviour stays the same: same anchor, same gravity and offsets, and the toast branch is untouched. The check is that the build passes and the popup still appears at the bottom.